The map screen can crash or misbehave when things happen before the map finishes loading. Tapping one of the map type buttons (normal, satellite, terrain, hybrid) too early throws, because the map is not there yet. A location fix that arrives early also touches the missing map. If the permission answer comes before the map, a second location client is created and the first is left connected. Nothing ends the connection or its location updates when the screen closes, so they outlive it. The screen should tolerate any order of these events and clean up after itself.

Today mMap is assigned only in onMapReady, yet the four map type handlers call mMap.setMapType directly, and onLocationChanged places a flat parking marker on mMap with no check. A button tap or a location fix that lands before the map is ready dereferences null. Separately, buildGoogleApiClient always builds a new client, connects it and overwrites mGoogleApiClient. Its own comment admits the asymmetry: onRequestPermissionsResult builds one only when the field is null, but onMapReady builds one whenever permission is granted. If the user answers the permission prompt before the map arrives, onMapReady creates a second client and the first one stays connected and unreachable. And there is no onDestroy, so the client keeps delivering updates after the activity goes away.

I want the smallest guards that make ordering irrelevant. The map type handlers simply do nothing when mMap is null; a tap before the map exists has nothing to change. onLocationChanged returns early when mMap is null, because updates keep coming and a later fix will place the marker. In onMapReady I build the client only when mGoogleApiClient is null, matching what onRequestPermissionsResult already does, and I rewrite the buildGoogleApiClient comment so it states that both callers check the field. I prefer fixing the callers over making buildGoogleApiClient idempotent, because the function's documented contract is "always builds", and the callers already carry the decision. onMapReady still calls mMap.setMyLocationEnabled right after, which is fine since mMap is set there.

For teardown I add onDestroy that disconnects the client when it exists, before calling super. A null check is needed because the client is never built if permission is refused. I still need a look at whether onRequestPermissionsResult here calls mMap.setMyLocationEnabled without a null check; if the answer comes before the map, that would throw too, and onMapReady turns the layer on anyway once the map arrives.

A test should pin down: tapping each map type button before onMapReady does not throw; a location callback before the map does not throw; granting permission before onMapReady leaves exactly one client; and destroying the activity disconnects it.